Code that inserts chat rows into the AI chat database uses inconsistent parameter names when building `AiChatData`. The greeting insert in `sendGreetCoroutine` uses names like `chatModel`, `itemType`, `question`, `answer`, `robot_name`, `robot_icon` and `createTime`. The call sites should all use the entity's single, agreed set of field names so the code compiles and rows are stored consistently.

Right now `sendGreetCoroutine` builds its greeting row with `chatModel`, `itemType = 1`, `question = ""`, `answer`, `robot_name`, `robot_icon` and `createTime`. Other insert sites use still other spellings, such as `uid`/`chat_role_id`/`time`, `type`/`ques`/`creat`, and `user_id`/`model`/`chat_time`. These can't all match one `AiChatData` constructor. I'm settling on `userId`, `roleId`, `chat_type`, `chat_model`, `me_message`, `from_message`, `name`, `avatar` and `timestamp`, which the SpeedCity activity already mostly uses. That means renaming only, with the meaning of each slot kept the same. In the greeting, the bot's text goes to `from_message`, the empty user text goes to `me_message`, the robot name goes to `name`, and the icon from `roleInfo[2]` goes to `avatar`.

The other insert sites need the same mapping, and some of them are trickier than a rename. In the send-message helpers, the user's text currently sits in `from_message` or `content`, and "我" sits in `from_nick_name` or `from_message`. That text has to move to `me_message`, and "我" has to move to `name`. Readers and adapters of these rows probably need a check as well. A test should insert a greeting row and read back `chat_type` 1, with the greeting stored in `from_message` and the avatar stored correctly.